The library's view binding adapter class is still called ViewBindingAdapter2. That numbered name is awkward, and it is easy to confuse with androidx's own ViewBindingAdapter. Every binding in the app that sets view visibility from a boolean calls it directly. Those call sites should use the library class under its new name, ViewBindingAdapters, so the app keeps compiling and keeps behaving the same.

Many binding classes call ViewBindingAdapter2.setVisibilityBoolean to show or hide a view from a boolean. This exchange goods item binding uses it for mCardInner, driven by viewModelIsSoldOut. The comment bindings use it, and so do the input dialog, toggle, email, range, help, term and home float bindings, among others. Some of them import the class and some use the fully qualified name. Once the class is named ViewBindingAdapters, every one of those references breaks. So the fix is a rename at each call site, with the method name and arguments left as they are. I'll keep each file's existing style: swap the import where there is one, and swap the qualified name inline where there isn't. I won't add an alias or a compatibility shim, because that would keep the confusing name alive.

The files not covered here still need a search for any ViewBindingAdapter2 left behind. That includes the layout XML if it refers to the class anywhere. I also need to check that the renamed class keeps the same setVisibilityBoolean signature and visibility semantics. A build plus a quick check that a sold-out item still toggles mCardInner should be enough to catch a missed reference or a change in behaviour.